The dialog builder API uses meaningless single-letter names: a, b, c and a_2. Because the same name a is overloaded for title, font, view and positive button, call sites in the settings dialogs are hard to read and easy to get wrong. Callers should use descriptive names that state what each call does.

Today SetIntervalDialog overrides a(BaseDialogFragment.a_2) and chains builder.a(...) four times. Only the argument type tells each call apart: a string resource for the title, a font path string, a View, and a resource plus listener for the button. That overloading is the real hazard, because passing a resource ID where a title was meant still compiles. The other dialogs show the same pattern, and in them b and c are the negative and neutral buttons. I am renaming the builder type to Builder and the methods to setTitle, setFontPath, setView, setPositiveButton, setNegativeButton and setNeutralButton. The override becomes build, and the title accessor a() becomes getTitle(). I am renaming rather than adding wrapper aliases, because aliases would keep the confusing overloads in use.

Because this is an override contract on BaseDialogFragment, every subclass has to move at the same time. That includes FontSizePickerDialog, AlarmPicker, ListDialogMultiple, ReportWordDialog, BuyingBooksDialog and PlayPronounceDialog, plus comments that mention a(). Otherwise the @Override annotations fail to compile. Behavior should not change, so a test should check that each dialog still shows its title, font, view and buttons wired to the same actions.